The hotel booking checkout screen has several small bugs. Guest names and emails that contain spaces or symbols break the booking request. A failure to parse the server response fails silently, so the user gets no feedback. The "Click Pay Now" analytics event records a stale gender value. The zero-amount voucher redemption check misses some price formats. With a valid coupon, the recalculated total always adds a flat breakfast charge and subtracts a flat cash credit, whatever was actually selected. The price animation also keeps running after the screen closes. Totals, analytics and booking requests should all be correct.

The booking URL is built by concatenation. Dates are already passed through URLEncoder.encode, but firstName, lastName and email go in raw. A name with a space, an ampersand, or an email containing a plus sign either breaks the query string or reaches the server altered. I'll encode those three the same way the dates are encoded. Mobile, gender and room count look like plain tokens, so I'll probably leave them alone.

In the response listener, a JSONException only prints a stack trace, so the user is left waiting with nothing happening. I'll add a Toast on myContext asking them to try again. It is the smallest visible feedback and fits how errors are surfaced elsewhere.

For analytics, the "Click Pay Now" event reads the gender field. That field is reset to "male" right after the event and is probably set elsewhere at other times, so it can be stale at click time. Reading maleRadio and femaleRadio directly gives the current choice, with "M" or "F" and "male" as the fallback when neither is checked. I'll keep the reset to "male" after the event as it is.

The zero-amount check strips " ₹" with a leading space, but the total is set as "₹"+finalAmount with no space. So "₹0" never matches "0", and the redeem dialog is skipped. Removing "₹" and all spaces separately handles both formats.

In the coupon recalculation, one branch falls through after it shows its alert and continues into later logic. I'll return there so the dialog is the end of that path. In the 2999 branch, breakfast is added as a fixed 800 and the cash credit subtracted as a fixed 300. I'll keep 800 only for one room and one night, which matches how roomNumber and nightCount are compared as strings. Otherwise I'll parse breakfastAmountText after stripping "₹" and spaces. The cash credit should come from appliedCancash with commas removed. The lower branch already uses Demobreakfastamt for breakfast but still subtracts 300, so I'll change that to appliedCancash too. One risk: Integer.parseInt throws if appliedCancash or the breakfast text is empty or holds decimals. I still need to confirm both are always whole numbers whenever their checkboxes are ticked.

Finally, priceAnimator can keep firing updates on views after the activity is gone. I'll cancel it in onDestroy before calling super. This assumes priceAnimator is always initialised by then; if it can be null, a guard is needed.

Tests should cover: names and emails with spaces and "+" arriving intact at the server; the redeem dialog appearing when the total reads "₹0"; the coupon total using the real breakfast amount for several rooms or nights and the real appliedCancash value; the analytics gender matching the checked radio button; and no animator callbacks after the screen closes.